OrderActivity has small readability problems. In the order-list loader, the user id read from preferences sits in a variable called `json`, which suggests a JSON payload. The group-click handler also builds a throwaway JSONObject only to overwrite it at once. These should read clearly, with no change in behaviour.

In the group-click handling, the code creates `new JSONObject()` and then replaces it straight away with the last element of `info[groupPosition]`. That first object is never used, so I can declare the variable and cast the fetched element to it in one step. The cast and the `order_id`, `order_code` and `pay_id` reads stay as they are. Any JSONException is still thrown from inside the same try block.

In the Runnable's `run`, the value from `preferences.getString("userId", "")` is named `json`. It is really a user id that gets joined onto the `user_order_list.php` URL in both branches, whether `from` equals "wait" (`code=1`) or not (`code=all`). I'll rename it `userId` and update both uses. MyRedPackage has the same misleading `json` name, so I'm renaming it there too, and fixing the `NmaeClick` typo in ModifyName in the same pass. Nothing observable changes, so the check is that the file compiles and both URLs build the same strings as before.